Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 21. A reader has to remember which release each number means, which makes the gates easy to misread. Express these checks by named Android version with unchanged behaviour.

In KinsfolkInfoActivity, two places decide between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT against 24. One is the camera click handler in showEditPic, which writes to head.jpg. The other is the REQUECT_CODE_SDCARD result path, which rebuilds that same URI. The comments already say the two must stay in step. A bare 24 hides that this is the Nougat file-URI cutoff. I want both to read Build.VERSION_CODES.N. That constant equals 24, so the branch taken on every device stays the same. Changing only one would invite drift between the two paths.

The same literal-number pattern appears elsewhere. In SplashActivity, PhoneLoginActivity, ChooseServiceProviderActivity and the phone-permission helpers it is 23, which becomes M. There is also 21 for LOLLIPOP, 19 for KITKAT, 18 for JELLY_BEAN_MR2 and 16 for JELLY_BEAN. I'll convert those in the same pass and keep each operator as written: strict > stays strict, and < stays <. Existing comments that mention API 22 or SDK 16 still hold, because the values do not change. This needs no new test. A quick check is that the camera capture and crop still work on a device at 24 or above, and that the behaviour is the same below it.